When the privacy dialog is declined, or accepted with a callback present, the dialog class and the splash activity class may not have run their static initialization. The click listener should make sure each is initialized before it dismisses the dialog or hands control to the splash activity's view model.

In PrivacyDialogClickListener.onClick, a switch on action handles the choices. Case 0 dismisses the dialog and finishes dialog.activity. The accept path takes dialog.positive, dismisses the dialog when the callback is non-null, casts callback.owner to SplashActivity and pulls a LauncherViewModel from activity.viewModelLazy. Nothing in either path reads a static member of PrivacyPolicyBottomDialog or SplashActivity. So neither path runs those classes' static setup before the code relies on them.

The simplest way to force initialization at the exact point is to read a static field, $r8$clinit, on each class. The read goes into an unused local. It comes before dismiss() in the decline path, and right after dismiss() but before the cast in the accept path. What $r8$clinit means beyond that is unclear, and the field has to exist in both classes, so that still needs checking. The other actions stay as they are. The unchecked cast also stays, and it still throws if the owner is not a SplashActivity. A test should drive both choices and confirm that the dismiss, finish and view-model behaviour is unchanged.